Opening a news deep link through the splash screen should leave a clean stack. The splash should open the linked screen and the main screen right away, then finish. When its usual delay runs out it should not start another screen or linger.

Today the deep-link test only checks that a browsable link resolves to SplashActivity and that the splash opens the right detail screen (HomeActivity for id 5, AppreciateActivity for type 1). It says nothing about the main screen or about what the splash does afterwards. The splash probably still has its usual delayed launch of MainActivity running during a deep-link start. If so, that timer fires a few seconds later and starts a second MainActivity on top of the linked screen, or the splash never finishes. I want the deep-link path to start the main screen along with the target and to cancel or skip the timed launch. I prefer that to simply dropping MainActivity, because back navigation from the article should land on the main screen.

The test keeps the built splash. After checking the HomeActivity launch, it expects the next started intent to be MainActivity. It then idles the main looper for 5 seconds and asserts that the splash is finishing and that no further activity was started. I still need to check that the 5-second idle covers the splash's real delay. The second link, for type 1, should behave the same way.